In AppWebBridge, checkBluetoothSwitch takes a Boolean parameter named `bool`, which says nothing about what it means. Readers and callers have to guess whether true means Bluetooth is on. The parameter should get a descriptive name so the intent is clear, with no change in behaviour.

The method checkBluetoothSwitch logs its Boolean and the reason string, then forwards both to window.ycad.checkBluetoothSwitch through evaluateJavascript. The Boolean is named `bool`, which is only the type name. The value probably reports whether the Bluetooth switch is on, so I'll call it `isOn`. I'll use the new name in the logd message and in the JavaScript string template so all three references stay consistent. The JavaScript side receives the literal value, not the name, so the page needs no change. The reason string keeps its single-quote wrapping, and the log text is unchanged apart from the interpolated variable.

I still need to check whether any Kotlin caller passes this argument by name as `bool =`. Such a call would stop compiling, and I'll update it to `isOn =`. Positional callers are unaffected. A test would pin down that true and false still reach window.ycad.checkBluetoothSwitch with the same JavaScript string as before.